The bundled database copiers write to a hand-built "/data/data/<package>/databases/" path. That path is not where Android keeps an app's databases in every setup. The copy should land wherever the system actually expects the app's database files, so that the app can open them afterwards.

In SQLiteDictionaryCopyDB, the copy routine logs outfilename, which is built from DB_PATH. It then ignores DB_PATH and opens a FileOutputStream on a path assembled by hand: "/data/data/" plus the package name plus "/databases/" plus ARABIC_DICTIONARY_DB_NAME. That hardcodes an assumption about where an app's data lives. It may not hold for secondary users or other storage layouts. When it doesn't hold, the copy lands in one place and SQLiteOpenHelper opens a database somewhere else, or the write fails. The phrases, learning-data and quiz copiers use the same pattern, so all four need the same change.

I'll ask the context itself with getDatabasePath(name).getPath(). SQLiteOpenHelper probably resolves its files through that same call, so the copy and the later open should agree. I won't rewire DB_PATH in this change. It is still only used for outfilename in the log line, and it needs a separate look to see whether it carries the same hardcoded assumption. If the databases directory does not exist yet, FileOutputStream may fail, so that case deserves a check. A test should confirm that after the copy the file exists at getDatabasePath for each database name.